Check_R_1305 still calls the compliance-check helpers by their old names: checkCanceled, createOperatorHits, and getWaivers().isWaived. Other checks such as R_1334, R_1128, R_1308 and SVTB_7_20 now use the renamed base-class and project-waiver API. This check should do the same, so it keeps building and behaving the same way.

The replication-operator visitor does three things for each operator. It skips waived paths through isWaived, which asks project.getWaivers().isWaived(path, this). It calls checkCanceled() as its per-visit step. When an operand matches an enabled X or Z letter, it reports one hit per operator through createOperatorHits. The sibling checks are moving to checkTimeout(), addHits(...) with the same path, operator, qualifiers and message arguments, and project.getProjectWaivers().isPathWaived(path, this). This check has to follow. It is likely the old names are being retired from the shared base class, in which case this file would stop compiling.

The change is a rename only. The message text, the X-before-Z preference, and the single hit per operator followed by break all stay the same. I keep the waiver check as the first early return. A test should show that a waived path still produces no hits, and that a matching replication still produces exactly one hit carrying the same message.